Event logging through Logger2 is scattered across several helpers with inconsistent names and signatures, such as direct `log` calls, `write`, `logMessage` and `logParam`. We want one event-logging call used everywhere, so that events like the remote-config load failure are recorded the same way across the app.

In LoadConfigDelegate, the config-failure path reports to firebaseLogger and tracerLogger, then calls `logger.log("RemoteConfigLoadingFailed", message)` directly on Logger2. Elsewhere the same kind of event goes through `write`, `logMessage` or `logParam`, some of them imported from different packages. Since the project is moving to the shared `logEvent` extension from live.boosty.logger, I switch this call to `logger.logEvent("RemoteConfigLoadingFailed", message)` and add the import. The tag and message stay the same. I don't keep the raw `log` call because the point is to have a single entry point that every caller shares.

I also need to check that `logEvent` maps to the same underlying Logger2 behaviour, so the event name and payload reach the same sinks. Message-only callers elsewhere pass an empty string as the second argument. A test should check that on a remote-config failure the logger receives exactly one "RemoteConfigLoadingFailed" event carrying the default-config message, and that loading still ends successfully.